The corner detector uses its own project-local bit grid type and math helpers. Other Aztec code, such as the writer and the detector result, is moving onto the shared ZXing common types. Because of that split, the detector cannot accept the same matrix the rest of the pipeline produces, and the helpers are duplicated. The detector should work on the standard ZXing bit matrix and shared math utilities, with the same detection behaviour.

CornerDetector currently holds a BitGrid, takes one in both constructors, and uses DetectorMath.round and DetectorMath.distance in findBlackAlongLine. That method walks from one point to another in as many steps as the rounded line length and returns the first black pixel as a ResultPoint. Elsewhere, AztecResult now extends DetectorResult and AztecWriter renders into com.google.zxing.common.BitMatrix. So the detector is the odd one out. Callers holding a BitMatrix would need an adapter or a copy. I could write a thin wrapper that lets BitMatrix pass as a BitGrid, but that keeps two parallel types alive. The cleaner fix is to switch the field and constructor parameters to BitMatrix and call MathUtils instead of DetectorMath. BitMatrix offers the getWidth, getHeight and get(x, y) calls the detector already uses.

The main edge case is rounding. MathUtils.round has to behave like DetectorMath.round for the sampled points, or the walk could land on a neighbouring pixel. I still need to confirm that, especially for negative or half-way values. I should also check that a zero-length line behaves the same, since the increments divide by lineLength. Every caller that builds a CornerDetector from a BitGrid must be converted, and BitGrid and DetectorMath can probably be deleted once nothing uses them. A test should run the detector on a known BitMatrix and pin the four corner points it returns. It should also check that NotFoundException is still thrown on an all-white matrix.